The database helper for the country quiz has two reliability problems. It builds the database folder path by hand as "/data/data/<package>/databases/". On devices where the app's data directory is somewhere else, such as multi-user setups, the bundled database is copied to or opened from a location that SQLiteOpenHelper does not use. Separately, almost every query method leaves its cursors open after building its result. Repeated quiz rounds then pile up open cursors and produce leak warnings. The folder must always match the one the platform actually uses, and every query must release its cursors before it returns.

Right now the constructor sets DB_PATH by joining "/data/data/", the package name and "/databases/". The comment above it says this must name the same folder where SQLiteOpenHelper keeps DATABASE_NAME, because copyDataBase and openDataBase write to and open the file at that path directly. The hardcoded prefix breaks that promise on any device where the app's data directory is not under /data/data. The helper and the copy routine then disagree about which file is the real database.

The cleanest fix is to ask the platform where the database lives. context.getDatabasePath(DATABASE_NAME) returns the exact file SQLiteOpenHelper will use, so I take its parent and append "/". That keeps the existing contract that the file name is concatenated with no separator. I could build the path from getApplicationInfo().dataDir or getFilesDir() instead, but either would still assume that databases/ sits next to those folders. Going through getDatabasePath ties DB_PATH to the same lookup the helper uses. I'll update the example in the comment to something like "/data/user/0/a.b/databases/countryquiz.db" and phrase it as "may give", since the actual prefix depends on the device.

The second problem is cursor lifetime. Each list-building method runs a rawQuery, walks the cursor in a do/while over moveToNext, prints the list and returns it. None of them closes the cursor. The favourites-style methods and the position lookup are worse: they open several cursors each, named cursoru and cursoru1 up to cursoru6 or cursoru10, and leave all of them open. Each call leaks a CursorWindow, and the quiz screens call these methods repeatedly.

My fix is to close every cursor once the method is done reading it, just before the return. Usually that means after the debug println. In one or two methods the close goes right after the loop. I'm not converting these to try/finally or try-with-resources for now. That would touch many near-duplicate methods and change how they are structured. A plain close before the return handles the normal path, which is where the leak actually happens. If a query throws partway through, a cursor can still leak. That is a known gap, not something this change handles.

For the methods with many cursors, I need to check that every one I close was really assigned on every path before that point. Otherwise the close could hit a null or an unassigned variable. In the position lookup, the close has to come after the branch that shows the Toast, and the method must still return position. Closing a cursor that was empty, or whose moveToFirst returned false, is fine. Nothing reads a cursor after the close, because the lists and fav and fav1 are fully built first.

For tests, I want an instrumented check that DB_PATH + DATABASE_NAME equals context.getDatabasePath(DATABASE_NAME).getPath(). I also want to confirm that after copying, the helper opens the same file. For the cursors, I'd run the query methods in a loop with StrictMode's leaked-closable detection turned on. Those runs should show no leak reports, and the returned lists should match what the methods returned before.